The response-caching interceptor in the networking library misbehaves outside plain GET and POST. A PUT, or any method other than exact "GET" or "POST", gets no response back from the interceptor, so the call fails. With forced caching, POSTs to the same URL with different bodies share one cache entry, so the second request can be answered with the first one's data. An offline POST with nothing cached should produce a proper 504 response rather than an exception. These cases need tests that pin down the correct behaviour so the caching layer can be trusted.

Today intercept only assigns originalResponse in the GET and POST branches. Any other method leaves it null, and that null is returned, so a PUT gets nothing back. The POST path reads and writes CacheStore under request.url().toString() alone, in both readOnlineCache and fetchAndCache. Two forced-cache POSTs to one URL with bodies "action=a" and "action=b" therefore collide, and the second is probably served from the first entry without reaching the server. The responses rebuilt from the cache set code 200 but no message. I want to add message("OK") there, since OkHttp probably expects a message when it builds a response.

On the interceptor side, the fix is to pass unknown methods on with chain.proceed and to key POST entries by the URL followed by the body text, read through a Buffer. I considered a hash of the body instead. Concatenation is simpler and matches how the key is already a plain string. Both readers and writers must build the key the same way, so I'll route them through one helper. The offline branch further down probably still needs changing so that a forced-cache POST with no stored entry is answered with a 504 instead of throwing. I'll give that a look. I also need to check that the new key helper is never reached for a request without a body, because request.body() would be null then.

In RetrofitClientTest, I'll drive the interceptor through a bare OkHttpClient rather than Retrofit. That way I control the method and body exactly. A send helper posts to the local test server at /api, and receivedBody tells me whether the request reached it. For the offline case, I'll null the active network on the Robolectric ConnectivityManager shadow and assert on the status code. I'll use RequestBody.create(null, body) so that PUT has a body.

The tests should pin down four things. A PUT through CacheInterceptor.create(context) returns 200, and the server sees "action=put". Under forced caching (create(context, true)), a POST with body "action=b" after one with "action=a" still reaches the server. A repeated identical POST returns 200 without touching the server, so receivedBody stays null. An offline POST with nothing cached returns 504.